The WeChat share helper and several other classes still refer to RxJava's core types through short, opaque aliases such as l_2 for the observable type and b_2 for the disposable. This makes signatures hard to read and review. The observable and disposable types should appear under their real io.reactivex names, so that code reads as ordinary RxJava and matches the other helpers being cleaned up alongside it. Behaviour must not change.

In WechatShareHelper, loadBitmap is declared to return l_2<Bitmap>. Both prepareImageShare and shareImageFromUrl pass a consumer typed f_2<b_2> to doOnSubscribe, and it hands the disposable to disposables.b. Those aliases tell a reader nothing. I want to import io.reactivex.Observable and io.reactivex.disposables.Disposable in place of the e.a.l_2 and e.a.y.b_2 imports. Then loadBitmap returns Observable<Bitmap>, and the two accept overrides take a Disposable. This is only a rename at the type level. The subscription logic, the Retrofit DownloadApi call and the disposables.b registration all stay as they are. I am deliberately leaving f_2 and the e.a.y.a import alone. Renaming the consumer and composite types is a separate step, and widening this one would make it harder to check that each swap is one-for-one.

This only compiles if the new names resolve to the same types the aliases stood for. Otherwise downloadFile's return type and the doOnSubscribe parameter will not line up. That still needs a check at the other call sites, including the sibling share helpers, GameRepository and SendHomeworkFragment, which are getting the same treatment. No new test is needed beyond a build. A quick manual image share should confirm that loading the bitmap still subscribes and disposes normally.